When the DTC control connection is refused, for example because the licence allows only one connection, the XA resource stays unusable. A later call to start does not open the control connection again, so it does not report the same clear refusal. Each call should retry the control connection and fail the same way as the first.

In JSQLXAResource, a failure while creating the control connection is caught as an SQLException and rethrown as "Failed to create XA control connection:". The controlConnection field is left as it was. It is probably already assigned when the failure happens, so the next call sees a non-null field and treats the connection as existing. It then skips the reopen and fails in some other way, with a different message. The cleanest fix is to set controlConnection to null inside that catch. Then the next call takes the normal creation path again. I prefer this to closing a half-made connection or adding a separate "failed" flag, because the null check is what the existing code probably already uses to decide whether to connect.

The test in XAResourceTest calls start on the same XAConnection twice, inside a loop. Each call must throw XAException containing "This license allows a maximum of 1 connections". That shows the second attempt really opens the connection again instead of reusing stale state.